The search job tests expect searching "城投" and then "可转债" to show exactly one radio result each. The search data behind these tests now holds a second matching entry for both keywords, so the expectations are stale. The tests should assert the full ordered list of matches, so that a screen dropping or reordering results gets caught.

In SearchJobsTest, both checks read the tv_content texts under R.id.search_radio in SearchResultActivity and compare their string form with a single-item list: "[城投债化债进展解读]" for 城投 and "[可转债打新实操分享]" for 可转债. Nothing in the activity or adapter needs to change. The mismatch is probably in what the test server returns, which for each keyword now includes a second match: 城投平台转型案例研究 and 可转债估值方法拆解. I still need to confirm where that fixture data lives and that it lists them in this order.

I keep the whole-list string comparison rather than loosening it to a contains check. Comparing the exact list fixes both the count and the order, which is the real check that the results view shows every entry the server returns. The nearby assertions stay as they are: tv_user and tv_radio being GONE, the reported "10001 城投" search, and the back button finishing the activity.